A tease message whose content is not valid URL encoding, such as one containing "%zz", currently crashes the chat screen when it is rendered, whether sent or received. Instead, such a message should show the usual "tease you" line, the same fallback already used when the decoded content parses to nothing. A single malformed message from a partner should never break the conversation view.

In tease mode, for both the sender row and the friend row, `TextMessageItem` takes non-empty message content, runs `URLDecoder.decode` on it, and passes the result to `JsonUtils.fromJson` as a `TeaseMessage`. A null result already falls back to `R.string.tease_you`. The existing comment admits the gap: a malformed escape makes decode throw, and nothing catches it. So the exception leaves the bind, and the chat goes down with it. I can't pre-validate the content without duplicating the decoder's rules. The simple approach is to wrap the decode-and-parse in a try, catch `IllegalArgumentException`, and treat that as a null `teaseMessage` so it goes down the existing fallback. That catch also covers anything the JSON parser throws that extends `IllegalArgumentException`. Whether `JsonUtils.fromJson` throws other unchecked exceptions on bad JSON still needs a look, but I'm keeping this fix to the decode failure.

Both branches need the same treatment, and the sender-side comment should now say that a malformed escape and a null parse both end in the tease line. Empty content still sets no text, unchanged. The test should have a partner send a tease with content "%25zz", so it arrives as "%zz". Opening the chat should then show one row whose `iv_friend_content` is the tease_you string, with no crash.